The recommend section fragments cast `sectionHolder` to `RecommendSection` every time they touch `moreView`, `container` or `actionView`. The casts clutter the code, each fragment has to import the binding class only for them, and a wrong holder type would only show up at runtime. I'd like the fragments to use the holder's views directly, with the type known at compile time. While in there, local names like `intent1` should be tidied into plain readable names. Behaviour must not change: the same views are hidden or added, and the same intents and extras are sent.

Today `CountdownRecommendFragment` casts `sectionHolder` to `RecommendSection` in four places. In cases 3 and 4, and in the case just above them, it does this to hide `moreView`. It does it once more to add the second countdown view to `container`. `LinearRecommendFragment` and `RankRecommendFragment` repeat the same pattern, including `actionView.getText()` in the "换一换" check. The cause is probably that the base `RecommendSectionFragment` declares `sectionHolder` with a more general type, so every subclass has to narrow it by hand. I want the field itself typed as `RecommendSection` in the base class. I will confirm that in the base fragment and wherever the holder is created.

I could add an accessor in the base class that does the cast once. That still hides an unchecked cast, though. Typing the field settles the question where the holder is assigned. Once it does, the casts and the `RecommendSection` import go away in each subclass. If some subclass ever put a different binding in that field, it would already be throwing `ClassCastException` today. So the only edge case worth checking is that every assignment really produces a `RecommendSection`.

Renaming `intent1` to `intent` in case 83 is only cosmetic. The extras `typename` and `typeid` and the action `android.intent.action.fyread_morefilm` stay exactly the same. `LinearRecommendFragment` is different. Its switch already declares `intent` in case 92, and switch cases share one scope, so I use `moreIntent` there instead.

I am also tidying other leftover names of the same kind. These are the transaction and string locals in `RechargeWayActivity` and the `PayCallback` parameter, whose comment I will bring in line with what it actually receives. None of these renames changes behaviour.

There is nothing new to test, since compiling already proves the typing. Existing checks should still show that `moreView` is hidden for the countdown types. They should also show that the countdown view lands in `container`, and that type 83 starts the more-film screen with the same extras.